In landscape mode, each lyric line row gets its alignment from the shared alignment layout holder. That holder now exposes a typed Compose horizontal alignment for the column and a single text-align value. The line item still reads an older alignment field of an unclear type and a separate word-text-align field, so it no longer matches the holder. The row's column, both interlude indicators and the word-timed active line should all follow the chosen landscape alignment (start, center or end). Otherwise lyrics and their indicators drift out of alignment with each other.

Inside the row, the line item opens a column whose horizontal alignment comes from `layout.horizontalAlignment`, held as a `Z.c_2`. That same value goes to `InterludeIndicator` in two places. One is the leading indicator drawn above the first row when `index == 0 && activeIndex <= 0`. The other is the trailing indicator under the active row, where it is stored in `indicatorAlignment`. The word-timed branch, taken when `isActive` is true, the line has word timing and `$hasWordTiming` is set, passes `layout.wordTextAlign` to `WordTimedLyricLine`. The layout holder, probably `LandscapeLyricAlignmentLayout`, now has `columnAlignment` as an `Alignment.Horizontal` and an int `textAlign`. It also carries a `flowArrangement` of type `Arrangement.Horizontal`, along with transform-origin and padding values. The line item's field names and the `Z.c_2` type no longer match that shape.

The fix is to read `columnAlignment` wherever the row used `horizontalAlignment`. I will type those locals as `androidx.compose.ui.Alignment.Horizontal`, which is what `columnMeasurePolicy` and `InterludeIndicator` take for alignment. For the word-timed line I will pass `textAlign`. I could keep a separate word alignment field, but the holder has only one text-align value, and the active word-timed line should align like any other line. Reading both fields from one source means the indicators and the text cannot disagree.

Both indicator call sites must take the same `columnAlignment`. If only one changes, the leading indicator and the trailing one end up on different sides. The plain-text branch, group 785876599, also needs a look so it uses the same `textAlign` and not some other value. The sibling `LyricLineContent` already changes its `horizontalAlignment` field and constructor parameter from `Z.c_2` to `Alignment.Horizontal`. Whatever builds that object and the layout holder probably needs the same type change. The holder's `equals` and `toString` now go through `facade.ComposeUi` helpers, so I should confirm those helpers exist with matching signatures.

A test should render a landscape lyric list for each alignment choice and check three things. The row column uses the holder's `columnAlignment`. Both interlude indicators get that same alignment: the leading one at index 0 with `activeIndex` at or below 0, and the trailing one under the active row. The word-timed active line gets the holder's `textAlign`. A small equality test on the holder is also worth keeping, so two layouts with the same alignment and text-align compare equal and hash equal.